Merge producers always show their stock count, and there is no way to hide it. We want a single global setting, on by default, that decides whether that count is shown on every producer. Producers should apply it when they are set up. Separately, the countdown shown while a producer recharges should use the project's common time format rather than a copy kept inside this class.

Today the producer's setup code sets the progress bar's max to `item.upgrade`, resets it to zero and calls `refreshView()`. Nothing there touches `countLabel`'s visibility, so the count always shows. I'll set `countLabel`'s visibility from a static boolean on `FlyEffectUtil`, next to the existing `showFps` and `cheatMode` switches. I do it right before `refreshView()`. The flag defaults to true, so the display is unchanged unless someone turns it off. I still need to check that `refreshView()` or any other code doesn't set that label visible again, which would override the setting. I'll also fix the stray indentation on that call.

The timer branch formats `remainTime` with a private `formatTime`. It rounds milliseconds up to whole seconds and prints m:ss, or h:mm:ss once an hour is reached. I'll drop it and call a shared `TimeFormat.format`. That only works if the shared version keeps the round-up, so a producer with a fraction of a second left never reads 0:00. A test should pin that 59999 ms gives "1:00", 1 ms gives "0:01", and 3600000 ms gives "1:00:00". It should also check that a producer built with the flag off has its count label hidden.